ScheduleEntryActivity finds and attaches its MotionScheduleEntryFragment through calls named e(), b() and c(). These names are unclear and say nothing about what they do, so the back-press save logic and the fragment setup are hard to read or check. Rewrite both to use the standard support fragment manager calls, with the same behavior, matching the other activities in the app.

Right now the activity gets its fragment manager through e(). In onBackPressed and in the setup path it looks up the fragment in android.R.id.content through b(). When savedInstanceState is null and a fragment exists, it builds a BackStackRecord on the cast result of e() and calls b(id, fragment) followed by c(). From how they are used, e() is plainly the support fragment manager, b() on the manager is the find-by-id lookup, and b() and c() on the transaction are add and commit. I'll replace each one with getSupportFragmentManager(), findFragmentById, add and commit. The cast of e() to FragmentManager then goes away. I'll keep the BackStackRecord construction as it is, because the sibling activities keep it too and changing how the transaction is built is a separate concern. The other activities and AddCameraBaseActivity are getting the same treatment, so this stays consistent with them.

Behavior should not change. The restore guard stays the same: adding only when savedInstanceState is null and fragment is non-null still stops a recreated activity from getting a second fragment. onBackPressed still saves only when the fragment, entry and scheduleGroup are all present and discardChanges is false. A test should cover three things: a fresh start with a schedule attaches exactly one fragment; recreation leaves exactly one; and pressing back finds that same fragment and saves the entry only when at least one day is selected.